The fragments no longer compile against the reworked event class and presenter. The event type is now generic and exposes its route and action through different accessors, and the generic presenter cannot be inferred. MeFragment needs updating so the app builds and still receives its events.

MeFragment builds its presenter with `BasePresenter(requireActivity(), 0) as P` and leaves the type arguments to inference. Its `onEvent` takes a plain `EventAny?` and compares `target()` against "/App/Clayer/Me". The event class is now `EventAny<T>`, with `getPath()`, `getKey()` and `getValue()` and no `target()`. So the override signature and the path check both stop matching. The presenter call has nothing to infer its generic parameters from, because the result goes straight through an unchecked cast. I will pass `<M, V, I>` explicitly, as MemoFragment and AllFragment do, so all three fragments stay consistent.

`onEvent` becomes `EventAny<Any>?` to match the new dispatch, and the check uses `getPath()`. The `!!` stays, so a null event still throws. The body of the branch stays empty. A test should post to "/App/Clayer/Me" and to another path, and check that the fragment compiles and gets the call without error.